The gallery code still reaches the shared gallery cache and its beans through Java-style getter calls. The cache object and the bean types are moving to Kotlin properties, so this fragment must read them as properties, with the same loading and caching behaviour as today.

Right now the fragment reads the cached bean through `GalleryDataManager.getData()` and walks it with calls like `getData()?.getDataList()`. In `onLoadMore` it takes the tab count from `getCurrentTab(tabId)?.getNum()` and the page index from `getGalleryData(tabId)?.getCurrentPage()`. The manager is turning `getData()` into a read-only `data` property, and its per-tab type becomes `GalleryBean.GalleryData`. I cannot keep both forms: a `data` property already compiles to a JVM `getData()`, so a function with that name would clash. Every call site therefore has to switch to property access, which is also the idiomatic Kotlin form.

The null handling must not change. The safe-call chains stay. A tab missing from the cache still gives a count of 0, and a missing page still gives 0, so load-more stays disabled. The `mGalleyBean!!.data.dataList` loop is left as it is. `BrowseGSYFragment` needs the same update, and its adapter's `data` now becomes `getData()`. Any other callers probably need a look too. A test should confirm two things: cached tabs with elements skip the request, and load-more with an unknown tab computes a count of 0.